The app's theme composable, AppTheme.AppThemeContent, does not work with the Compose layer the project actually builds against. It refers to types that probably do not resolve. When its restart scope fires, it runs a labeled button instead of the theme, so content under the theme does not redraw after state changes. I want the theme's colour schemes, text styles and scaled typography to compile against the real types, and a recomposition to re-run the theme with its original arguments. Screens wrapped in the theme should then update when their state changes, as they do in the running app.

Right now AppThemeContent and its static setup are written against readably named types: TextStyle, ColorScheme, TypographyScale, ComposableLambda, Composer and RecomposeScope. The contrast colour is read from ColorUtils.contrastColor. The other files I work with use different names for the same roles. The test passes R.b_2 as the content lambda and J.q as the composer, and LabeledButtonContent casts its content to R.b_2. Those readable names probably do not exist in the project, so this class cannot be called from anything compiled against the real types. I still need to confirm that.

There is a second problem in the restart path. At the end of AppThemeContent, the result of composer.endRestartGroup() gets a LabeledButtonContent block carrying str, z, z2, the content lambda and i. LabeledButtonContent.invoke ORs in bit 0x1, converts the flags with J.d_2.U, and calls LabeledButtonKt.LabeledButton with those arguments. So when the scope is invalidated, the labeled button composes in place of the theme, and whatever the theme wrapped is not redrawn the way it should be.

For the types, I am retyping against the real ones directly: C for colour schemes, E_2 for text styles, z1_2 for the typography bundle, b_2, q and u0_2 for the lambda, composer and restart scope. The contrast colour comes from c0.t_2.h. I am not adding wrapper classes under the readable names, because every value here passes straight into ThemeProvider.provideTheme and into the restart block, and wrappers would need conversions at each boundary. Before I swap t_2.h in for the old contrast colour, I want to check it is the same constant. It feeds both onPrimary and onTertiary of the light fallback scheme. The import of ColorUtils then goes away.

For the restart, LabeledButtonContent already holds exactly the fields AppThemeContent needs: label, selected, enabled, content and flags. Redirecting its call to AppTheme.AppThemeContent is the smallest fix that makes the scope re-invoke the theme with the same arguments and the original flags. The alternative is a separate restart class for the theme. Before choosing, I need to check whether LabeledButton also uses LabeledButtonContent as its own restart block. If it does, redirecting would break the button's recomposition, and a dedicated class would be the right choice.

The rest of the theme logic should come through untouched. That includes the font-size scaling with factor f, which keeps the unit bits through the 1095216660480L mask, the copy mask 16777213, the typography argument 16651, and forwarding only the content's changed bits (iChanged & 7168). The static body and title styles keep their 22sp and 34sp sizes and their font families. Only the declared types change.

The test should compose real screens inside AppThemeContent("light", false, false, …) through a ComposeView in a Robolectric activity. One case checks that a ScoreCard still dumps its Column, Row, the two texts and "60%" progress under the theme. The other wires a text button to a boolean state that switches the card from 3 to 5. After clicking "Cancel", the dump should still show "3 / 5" until the main looper is idled. After idling, it should show "5 / 5", "100%" progress and the TextButton. That pins both that the theme composes and that its restart path really recomposes the themed content.